The background balance request leaks its HTTP connection. If reading or parsing the reply fails, the reader is never closed, and the client is never shut down even on success. Every balance check should release its connection and reply stream whether the request succeeds or fails.

Right now the thread builds a throwaway DefaultHttpClient inline in the execute call, reads lines until parseResponseLine gives back a non-null value, and then closes the reader at the end of the try block. If readLine or parseResponseLine throws, control jumps to the catch and the reader stays open. The client is never shut down on any path, so its connection manager keeps the connection around. Because each check starts a new thread and a new client, these leaks add up.

I'll create the client before the try and shut down its connection manager in a finally block. That closes the connection and the stream under it, so the explicit reader.close() is no longer needed. Putting reader.close() in the finally instead would still leave the client alive and would need a null check. When the loop stops early, after the first parsed line, any unread content is simply dropped by the shutdown. A test should check that shutdown runs on both the success path and the exception path, and that the result is still posted to uiHandler in both cases.